Several tests copy the same three-line idiom, a latch run on the AsyncTask serial executor with a 20-second wait, to wait until queued background tasks finish. The story library test is one of them. The copies are noisy and can drift apart, so the tests should share one way of waiting for background tasks.

In StoryLibraryTest, after opening the detail and seeing the picture request reach the stub, the test makes a CountDownLatch. It queues its countDown on AsyncTask.SERIAL_EXECUTOR and asserts the latch opens within 20 seconds. Because that executor runs tasks one at a time, this proves the picture's task has finished before the test overwrites the file. TellTest and ActProjectsTest carry the same block, with fully qualified names.

All these tests extend StubTest, which already holds waitFor, so I'm adding a static waitForTasks there with the same behaviour: the serial executor, the 20-second bound and the assertTrue. Each copy becomes one call, and each keeps its comment saying which task it waits for. Here the AsyncTask, CountDownLatch and TimeUnit imports become unused and go. Timing stays the same, so the existing tests cover the helper. Its doc should say it only covers tasks queued so far, not ones started later.